In the feedback button's click handler, the email intent lives in a one-letter local named `i`. That makes the handler harder to read than it should be. The variable should get a name that says what it holds. What the handler does must stay exactly the same: same recipient, subject and launch.

The `onClick` in `SendFeedbackClickListener` builds an `ACTION_SENDTO` intent with a mailto URI. It puts the string resource `R.string.app_name` in as `EXTRA_SUBJECT` and hands the intent to `activity.startActivity`. All of that goes through a local called `i`. That name says nothing and reads like a loop counter, so I am renaming it to `feedbackIntent`. The name states what the object is for. I am leaving alone the intent action, the URI, the extra and the call order.

This is a pure rename inside one method, so nothing outside it can refer to the variable. The existing comment still holds: `startActivity` throws when no email app is installed. I am not touching that behaviour here. A test would only need to confirm that clicking still launches a SENDTO intent to the same mailto address, with the app name as the subject.